The video storage source still imports StorageLocation from the old `re` package and calls `getStorageType()`. The other sources now use the consolidated `app.core` storage location API. Bring this source in line so it compiles against the unified class and labels its root node with the correct storage type.

Today VideoStorage imports StorageLocation from `re`, a package whose purpose is unclear. When it builds the root `videosNode` virtual directory, it tags it through `location.getStorageType()`. The sibling sources (ApkFolderSource, CompressedFolderSource, AudioFolderSource, UsbStorage, SmbFileSystem) are moving to `app.core.StorageLocation`, where the accessor is `getType()` and the label accessor is `getDisplayName()`. With those changes, this file would either fail to compile or keep depending on a second, divergent location type.

The fix is to swap the import and call `getType()` when setting the storage on the root node. I don't keep an adapter over the old class, because every caller is migrating together. Nothing here uses the label, so `getDisplayName()` is not needed. The constructor probably receives its location from a factory that still needs checking to confirm it passes the `app.core` type. A test should construct VideoStorage from a location and check that the root node's path, key and storage type match that location.